In the staff detail screen, the fields that keep the originally loaded staff data have names that don't match what they hold. The phone number sits in a field called "staff id", the ID number in "phone", the car park id in "id number", and the portrait URL in "uuid". Anyone reading or extending the edit logic is misled. Each stored value should carry the name of the response key it comes from, and the screen should show exactly what it shows today.

Right now `StaffDetailListener` reads the response keys in order. It puts "phone" into `originalStaffId`, "idNumber" into `originalPhone`, "carParkId" into `originalIdNumber` and "portrait" into `originalUuid`. It then fills `phoneEdit` and `certificationEdit` from those fields. The screen is correct, but only because the wrong names cancel out. I will rename the activity's fields after their keys: `originalPhone`, `originalIdNumber`, `originalCarParkId` and `originalPortrait`. The avatar and the two edit texts will read the matching field, so they still show the phone and the ID number. The load order, the key-by-key failure behaviour and the spinner selection from `groupPosition` stay as they are. The same clean-up applies to the similar listeners, for example `selectedIndex` becoming `resultCount`.

The trap is that `originalPhone` and `originalIdNumber` survive under new meanings. The compiler will not flag code elsewhere in `StaffDetailActivity` that still reads them expecting the old contents. That code is probably the save or change-detection logic. I have to check every reader by hand, not just fix the compile errors. A test should load a known response and check that the phone field shows "phone", the certification field shows "idNumber", and each original field holds its own key's value.